When the reload amount picker sheet opens, the option that is already selected is not preselected. It seems to highlight nothing, or the wrong amount. The sheet should open with the current charge option's amount highlighted, so users can see what they picked.

configureAmountSheet fills the sheet with wallet.offer.offerChargeOptions. It then looks for the index of the option whose amount equals the fee of controller.viewModel.getSelectedChargeOption(). That comparison is wrong. The fee is probably a surcharge on the charge, not the amount being charged, so it rarely matches an option's amount. indexOfFirst then returns -1 and setSelectedIndex gets -1. The match should be against the selected option's value, which stands for the charged amount. The doc comment says "fee" too and needs the same correction.

I keep the single comparison rather than matching on object identity. The selected option may be a separate instance from the list entries. When nothing is selected, or no amount matches, the result stays -1, as before. I still need to check how setSelectedIndex treats -1. A test should pin down that a selected option whose value equals a list entry's amount preselects that entry's index, even when its fee differs.